The alarm screen has two faults. If the screen goes off and comes back on while the alarm is ringing, unplugging the charger no longer ends the alarm. And if the user's saved ringtone file can't be played, the alarm may end up with no sound at all. In both cases the alarm should still behave: unplugging after a pause and resume should stop it, and a ringtone that can't be played should fall back to the app's bundled sound. The alarm tests should cover both cases so they can't come back.

Right now Activity_AlarmDialog registers its battery receiver only once, in onCreate, right after startAlarm. onPause unregisters it. So the first pause, for example when the screen goes off, leaves the receiver unregistered for the rest of the activity's life, and a later unplug is never seen. The fix is to register the receiver in onResume instead, so every resume pairs with the unregister in onPause. ACTION_BATTERY_CHANGED is sticky, so registering on resume also delivers the current state at once. If the charger was pulled while the screen was off, the alarm closes as soon as the activity comes back. onPause already catches the exception unregisterReceiver throws when nothing is registered, so the unregister side can stay as it is.

The ringtone problem is that MediaPlayer.create returns null when the stored path ("ur") can't be prepared. The existing code falls back to R.raw.al only on some branches, and a null player then reaches the looping and start calls. I'll add one check after the ringtone branches: if the player is still null, create it from R.raw.al. That covers every reason create fails without having to predict each one. While I'm in the teardown code, the stop path should also release the player after stopping it, so the native resources don't outlive the screen.

For tests, the alarm() helper in AlarmTest needs to keep the ActivityController instead of only the built activity, so a test can drive lifecycle steps. The first new test runs pause then resume, sends a battery intent for the unplugged state, idles the main looper and asserts the alarm stopped. That test fails against the current code. The second test creates a temp file in the cache dir, stores its path as "ur", and grants READ_EXTERNAL_STORAGE so the ringtone branch is actually taken. It then registers an IOException with ShadowMediaPlayer for that data source and calls alarm(). alarm() already asserts the player is playing and looping, so passing means the fallback produced a working player.

I should check that the DataSource built from Uri.parse of the path matches what the activity hands to create. If it doesn't match, the exception never fires and the test passes without exercising the fallback. I also need to confirm the setup's shadow player still applies to the R.raw.al fallback.